The activity that lists a patient's registrations spells out full package paths for many project classes right in its body: the HTTP client, the preferences store, network checks, app configuration, callbacks, the registration order bean and its adapter. This happens even though some of those classes, such as the order adapter, are already imported at the top. The long names make the query and back-navigation code hard to read and review. The class should read like the other cleaned-up activities, with its dependencies declared once at the top, and its behaviour left exactly as it is.

Right now the class refers to `com.drarodor.cloud2.common.HttpClient`, `com.drarodor.cloud2.prefs.AppPreferences`, `com.drarodor.cloud2.common.NetworkUtils`, `com.drarodor.cloud2.config.AppConfig`, `com.drarodor.cloud2.common.HttpCallbacks.Callback`, `com.drarodor.cloud2.activity.bean.RegistrationOrder` and `com.drarodor.cloud2.adapter.RegistrationOrderAdapter` by their fully qualified names inline. It does this in field declarations, in `requestAllRegistrations`, in `requestMyRegistrations`, and in `onKeyDown`. Some of it is plain inconsistency. `RegistrationOrderAdapter` and `LoadingDialogHelper` are already imported, yet the `allAdapter` field, its construction in `onCreate`, and the `DismissListener` type on `dialogListener` still use the long form. The same file already uses short names for `LoadingDialogHelper` and `RegistrationRecordAdapter`, so there is no obvious reason for the split.

The fix I want is to add the missing imports and switch every inline qualified reference to its simple name. I'm not routing the preference reads through a local helper or caching the token in a field. That would be a behavioural change dressed up as cleanup, and each `AppPreferences.getString` call currently reads fresh at request time, which I want to keep. A wildcard import of `com.drarodor.cloud2.common.*` would also be shorter. But the file already uses explicit single-class imports, so I'll add explicit imports for `HttpCallbacks`, `HttpClient`, `NetworkUtils`, `AppConfig`, `AppPreferences` and `RegistrationOrder`, kept in the same alphabetical ordering as the existing block.

The main thing to watch is simple-name clashes. `HttpClient` is a generic name. If the file imports another `HttpClient`, such as an Apache or OkHttp one, the short name becomes ambiguous or quietly binds to the wrong type. I need to check the rest of the import list, which I only partly have in front of me, before relying on it. The same goes for `Callback` nested in `HttpCallbacks`. I'm keeping it qualified through its outer class, `HttpCallbacks.Callback`, rather than importing the nested type directly, so it can't collide with any other `Callback` in the Android or project APIs. `RegistrationOrder` sits next to the already imported `RegistrationRecord` in the bean package, so there is no overlap there.

The literal values have to survive untouched, and a mechanical edit could easily slip on them:
- the transaction codes "100901" and "100801";
- the request constants `REQUEST_ALL_LIST` and `REQUEST_MY_LIST`;
- the token defaults, which differ on purpose: null for the all-list query and "" for the my-list query;
- the "deviceId" key that feeds "appImei";
- the `AppConfig.isJyzd()` branch choosing between `JyzdAreaHomeActivity` and `AreaHomepageActivity`.

I'm not normalising any of those while I'm in here.

Several sibling activities are getting the same treatment alongside this: the exam settlement list, the settlement QR code screen, and a couple of files with stray semicolons. It's worth keeping the import style uniform across them. For this file nothing outside it needs to change, since no signatures or visibilities move. `requestHelper` stays protected and `requestCallback` keeps package visibility, so subclasses or same-package code that touch them are unaffected.

There's no runtime behaviour to assert here, so the real check is that the module compiles cleanly with no ambiguous-type errors and no unused-import warnings. A lint pass should confirm that nothing in the file still spells out `com.drarodor.cloud2` inline. If there is an instrumentation or manual check for the registration screen, it should confirm both list queries still fire with the same codes and token handling. It should also confirm that pressing back still routes to the correct area home activity depending on the Jyzd configuration.